Several bottom-sheet fragments, including the biz-number notice dialog, are built on an in-house bottom-sheet base class and themed dialog wrapper rather than the standard Material components. The aim is for these sheets to use the Material library's own bottom-sheet fragment and dialog directly, so they stay consistent and easier to maintain, while keeping their current theme and show behaviour.

Today DiffBizNumberNoticeDialogFragment extends BaseBottomSheetFragment, and its onCreateDialog builds a ThemedBottomSheetDialog from requireContext() and mTheme, then attaches a BottomSheetShowListener with code 6. The need is to move this and its sibling sheets onto the Material BottomSheetDialogFragment and BottomSheetDialog, so the superclass changes and the dialog construction switches types. I pass the same context and mTheme and keep the same show listener, so the styling and post-show setup should carry over. The Hilt pieces in this class (contextWrapper, FragmentComponentHolder componentManager) can probably stay as they are here. Some sibling files move their component manager to Hilt's FragmentComponentManager, but that appears to belong to the files that used ComponentHolder3.

Things I still need to check: that mTheme is still visible once the base class changes, and that BottomSheetShowListener accepts the Material fragment type. I also need to check whether BaseBottomSheetFragment supplied behaviour, such as screen-name reporting or default styling, that this sheet relied on. A test should open the dialog and confirm it is a BottomSheetDialog with the expected theme and that the show listener still runs.